The recomposition restart callbacks, such as the game-details upcoming countdown and finished-score one, implement a private two-argument callback interface instead of Kotlin's standard two-argument function type. Code expecting a regular Kotlin lambda cannot take them. They should be ordinary Kotlin functions so they work consistently across the codebase.

GameInfoRestart implements gt0, whose only method c(p1, p2) takes the composer and the changed flags. Depending on kind, it calls GameDetailsScreenKt.upcomingCountdown or the finished-score path with the captured game and size, and it passes r91.H(changedFlags | 1). The interface is a home-grown duplicate of Kotlin's Function2, so nothing that accepts a Function2 can take these callbacks without an adapter. I could add a bridge method or wrap the callbacks. It is cleaner to implement Function2<Object, Object, Object> directly and rename c to invoke, keeping the body unchanged.

This is not a one-file fix. Every gt0 implementer has to move together, including ContentBlockLambda, the SettingsScreen updates and the team logo restarts. Every caller of c must call invoke instead, and Element.a's fold operation has to become Function2. Remaining references to gt0 still need a search. A test should check that both kinds still dispatch to the right composable with the flag bit set and return Unit.